The tests check that a visitor's arrival status is readable against its own background, but nothing checks other words drawn on pictures. The selected Daily/Upcoming tab on the visitor screen, the status on expected guest rows, and the chosen Lost and Found filter can all become unreadable on their backgrounds without any test failing. Each should be checked for at least 4.5:1 contrast, the same bar the status already meets.

Today the visitor test makes the contrast check inline. It takes the status TextView from the arrived row, casts its background to a BitmapDrawable, samples the middle pixel, and asserts that ColorUtils.calculateContrast against the text colour is at least 4.5. That only works when the TextView carries its own bitmap background. The Daily tab (visitorFragmentTvUpcoming) and the Lost and Found filter probably get their picture from a containing view, so copying the inline check there would throw or compare against nothing. Repeating the same three lines in several tests also invites drift.

I'll move the check into AppTestBase as a helper. It walks up through the parents until it finds a view with a background, then samples the middle of that bitmap. The search can still fail in two ways: if no ancestor has a background, it falls off the top of the view tree, and a background that is not a bitmap fails the cast. That is acceptable in a test, because the failure is loud. The visitor status assertion becomes a call to the helper. The visitor test also clicks the Daily tab and checks it, the expected-guest test checks "Asha Rao"'s status, and the Lost and Found test checks the chosen Found filter. Sampling only the middle pixel stays a known simplification.